The coroutine that submits the customer satisfaction form still uses the view model's old name and member names. It needs to use the current ones: SatisfactionViewModel, trackShipment on the client, and handleResult. Otherwise it stops compiling against the renamed view model and client and falls out of step with the sibling coroutines.

SubmitFormCoroutine takes a CustomerSatisfactionViewModel and the CsatPayloadDto. It calls viewModel.client.track(formData), then passes the result to viewModel.handleState with commentState and true. Elsewhere in the same pass, the detail coroutine moves to SatisfactionViewModel and calls handleResult, so this class has to follow. The client's submit call is probably now named trackShipment, and that still needs a check against the client itself. The job is a rename only: the constructor type, the client method, and the handler. I am not adding a wrapper or alias, because the other coroutines switch over directly.

The behaviour stays the same. The result still goes to commentState with the same true flag, and the comment saying tracking output lands in commentState rather than a separate submit state still holds. I need to confirm that commentState keeps its name on the renamed view model, since the detail state was renamed to answerState. A test should check that a submission updates commentState exactly as it did before.